The QR decoding code runs on a local one-bit-per-module matrix type, ib.BitMatrix. Everything else, including ZXing's encoder and decoder classes, uses ZXing's own BitMatrix. The code should use ZXing's BitMatrix throughout, so bit images pass between our parser, detector, tests and the library with no parallel type to convert or maintain.

BitMatrixParser keeps an ib.BitMatrix and takes one in its constructor. readVersion works out the version from the symbol's side length as (height − 17) / 4, reading the public height field. The same type appears in the decodeMatrix path of TaggedDelegate, in its alignment-pattern search, in AlignmentPatternFinder, and in the tests. All of them read the width and height fields directly. I'm switching these to com.google.zxing.common.BitMatrix. That class exposes getWidth() and getHeight() rather than fields, so every field access has to become a getter call.

The callers use get, flip, setRegion and the (width, height) constructor. ZXing's BitMatrix appears to offer these with the same meaning, so the rest should carry over unchanged, but I'll confirm the argument order, especially for setRegion. I'll also check whether ib.BitMatrix is still used anywhere else before deciding its fate. The existing tests already cover the behaviour that matters. decodeMatrix should still read the text and EC level from a symbol with one module flipped and still reject the damaged one. The detector test should still find the alignment pattern near (90, 90) with a module size of about 4.